The brightness dialog in PhoneBrowserUi still casts the results of win.findViewById to TextView and SeekBar. Those casts add nothing now that findViewById is generic, and lint flags them as redundant. Clean them up without changing how the dialog behaves, matching the same cleanup under way in the other browser classes.

The brightness dialog sets its content view to R.layout.dialog_brightness. It then looks up brightnesstext and brightness through the Window's findViewById and casts each result to TextView and SeekBar. Since findViewById became a generic method returning T extends View, the assignment target is enough to infer the type, so the casts are just noise. BrowserPresenter's download dialog and the contentFrame lookup in BrowserMainController are getting the same treatment, so this keeps the style consistent.

I'll drop only the casts and keep the declared types, so the inferred type stays TextView and SeekBar. At runtime the cast still happens implicitly, which means a wrong view type would fail just as before. Nothing downstream changes: setText with the percent string, setProgress with the stored value, and the rest of the listener wiring stay untouched. No new test is needed. A compile check, plus confirming the dialog still shows the current percentage and slider position, is enough.